The widget update exception handler picks what to show from bare numbers such as 0, 2, 128, 129, 512 and 1024. Nothing says what each number means. The same number means different things in other handlers: 1024 is "city not found" here, a missing location repository in the configure handler, and an unset banner size in the share handler. That makes the handlers hard to read and easy to get wrong. Every handler should name its error codes and keep exactly the same behaviour: the same messages, the same display calls and the same return values.

Right now `ExceptionHandler_UseCase_Widget_Update` switches on `exception_base.getCode()` against literal ints. 0 does nothing. 129 sets `handled` to false. 1024 shows `city_not_found`. 2 shows `error_use_case_is_finished`. 128 shows `error_file_io_exception`. 512 shows `error_repository_endroit_not_defined`. Each of the last four goes through `displayFatalErrorAndQuit`. The inline comments are the only hint of what a number stands for, and the configure, share and image-share handlers do the same with their own overlapping numbers.

I'm replacing each literal with a named constant from `Const.UseCaseErrorCodes`. A shared generic name wouldn't work for a value like 1024, because it means something different in each handler. So the constants that aren't shared carry the handler's name: `WIDGET_UPDATE_LOCATION_NOT_FOUND` and `WIDGET_UPDATE_REPO_ENDROIT_NOT_DEFINED` here. Codes that really are shared (`SUCCESS`, `ERROR_USE_CASE_IS_FINISHED`, `GENERAL_IO_EXCEPTION`, `GENERAL_BILLING_EXCEPTION`) get one name each. Java `case` labels need compile-time constants, so these have to be `static final int` fields with literal values, not anything computed at runtime. A useful side effect is that two names with the same value inside one switch would fail to compile.

This is meant to be a renaming only. Every case body stays the same, including 129 returning false here, unlike in the other handlers. Each constant's value must equal the literal it replaces, or a code would quietly fall through to a different branch. The same work applies to `ExceptionHandler_UseCase_Widget_Configure`, `ExceptionHandler_UseCase_Widget_Share` and `ExceptionHandler_UseCase_Image_Share`, and each needs the `Const` import. The places that build these exceptions probably still pass raw numbers. They still need a look and should move to the same names so both sides stay matched.

A test should feed each former literal code into the update handler and check three things: which displayer method is called, which string resources it uses, and the returned `handled` value. That covers 129 returning false and 0 showing nothing. A second test can check that each constant's value is unchanged.